Users on the free usage period get no warning before it runs out; it just ends. They should get one notification when the deadline is a few days away: once per deadline, not on every check, and again only if the deadline changes. Users who don't want it should be able to turn it off.

The free period's only touchpoint today is the gate in HomeTest's scenario, which sends the user to PassActivity once it's too late. I'm adding a small notifier that returns early for pro users or when the "expiry_alert" option is false (default true). It checks UsageManager.remainDays against a threshold of 3 days and posts through Notif.result. Rather than a plain "already shown" boolean, I store the deadline value from Store.usageUntil under "expiry_alert_for". That way repeat calls for the same deadline stay silent, but a new deadline can alert again without any reset logic. The title and body need new string resources, with the body taking the day count. Where the call is wired in, probably at app or home start, still needs a look.

The test should use Robolectric's shadow NotificationManager. With the deadline one day out and the option off, there are zero notifications. With it on, two calls give exactly one. Moving the deadline ten days out and calling again leaves the count at one.